In the app-open ad handler, `onShow` and `onAppOpenStop` take parameters named `i1` and `o`. These names say nothing about what the values are, so the code is hard to read and to check against the other ad handlers. The parameters should get names that describe their meaning, with no change in behavior.

Today `onShow` sets `preloadState` to 1, stores `options.callback` in `pendingCallback`, and hands its first integer on to `super.onShow`. `onAppOpenStop` acts only when `preloadState` is 1: it invokes the pending callback with 0 and the `AdAppOpenStop` text, then sets the state to 2. Its second parameter is never read. The first integer in each is probably the SDK event id the handler was registered under, so I'll call it `eventId`. I'll call the unused `Any?` argument `payload`, which is neutral and promises nothing about its type.

This is a rename only, so the logic, types and order stay exactly as they are. Because this is Kotlin, callers that pass arguments by name would break. Any call that uses `i1 =` or `o =` still needs a look. The override of `onShow` should probably match the parameter name in `AdModule`, or the compiler may warn about the mismatch. Existing tests of the stop-during-show path should still pass unchanged: the callback gets 0 and the state moves to 2.